The preset save dialog keeps watching system settings after it closes. Every time it opens, a fresh volume watcher is added on the application context and is never removed, and any lookups the dialog started keep running after dismissal. Watchers therefore pile up across openings and keep refreshing a dialog that no longer exists. Closing the dialog should stop the watching and cancel the dialog's pending background work.

At the moment the dialog's setup calls updateVolumeCheckbox and then registers a new VolumeObserver, built with the context and a fresh Handler, on the application context's content resolver. It listens to Settings.System.CONTENT_URI with descendants included. Because the observer is created inline, nothing holds a reference to it, so it can never be unregistered. Since the resolver belongs to the application context, it outlives the dialog and keeps the observer, and through it the dialog's context, alive. The PresetSaveViewModel has its own coroutine work, and nothing cancels that either.

My plan is to keep the observer in a lateinit field and override onStop. There I call super, unregister the observer from the same application-context resolver, and cancel the view model using kotlinx.coroutines.cancel, which probably means the view model is a CoroutineScope. I pick onStop over a dismiss listener because it belongs to the dialog and does not depend on callers. The comment that says the observer is never unregistered has to change. A test should dismiss the dialog and then check two things: no observers remain on the system settings URI, and the view model is no longer active.